On the custom disconnected screen, the wrapped disconnect reason is drawn in the wrong place. The field meant to hold the height of the text block instead holds the buttons' vertical position. The reason should be centred vertically on the screen, with the quit and reconnect buttons staying where they are now, just below it. Otherwise players can't read the message properly.

Right now `m_7856_` wraps the reason into `message` and takes each line as 9 pixels tall, keeping that product in a local `i`. It then stores in `textHeight` the button Y: half the screen height plus half the block plus 9, capped at `f_96544_ - 30`. Both buttons use that value. The name says it is the height of the text block, and the rendering code probably reads `textHeight` to centre the reason. So the text gets offset by a button coordinate instead of the real block height, and ends up far from centre.

The fix is to store the line-count product in `textHeight`, so it means what it says. The button position becomes a local `buttonY`, worked out with the same formula and the same 30-pixel cap. The button layout does not change: at height 240 with 4 lines it stays at 147, and the x offsets of -130 and +10 also stay. I'd rather do this than change the drawing code to undo a misused field, because other readers of `textHeight` probably expect a height. The render method still needs a look to confirm how it uses the field. A test should keep the existing widget positions and widths, then render the screen and assert where the individual reason lines are centred.